The Views screen that the navigation menu opens no longer builds on the shared vertical pager. It is now a fragment of its own that handles the viewers list, the privacy card, native ads and the boost upsell itself, and it relies on the current session. The dependency component has no way to inject that fragment, so its session is never filled in and the screen cannot work. The fragment needs to be injectable through the component, the same way the other store and settings fragments are, so the Views screen gets its session when it starts.

The component keeps one MembersInjector field per fragment. Each is built once in the initialisation block from the shared providers, and each has an inject override that simply calls injectMembers. There is no entry for UserViewsFragment. Until now that fragment was only a thin subclass of VerticalUserViewsFragmentPager, and it probably got its dependencies through whatever the pager did. It now extends BaseFragment and declares its own session field, so nothing fills that field. Its new injector takes a Provider<SessionManager> and assigns instance.session from sessionProvider.get() on every injectMembers call.

I will follow the existing pattern and not invent a different route. StoreTermsOfServiceFragment is the closest precedent, because its injector is also created from sessionProvider alone. So I add a userViewsInjector field beside storeTermsInjector, create it with UserViewsFragment_MembersInjector.create(sessionProvider) in the same block, and add an inject(UserViewsFragment) override that delegates to it. Reusing an injector meant for the old pager is not an option, since the types no longer match. Because the new method carries @Override, LoginComponent must declare inject(UserViewsFragment) as well, or the class will not compile. I also still need to check that the fragment actually calls the component's inject early in its lifecycle, before anything reads session.

There are two edge cases. First, the injector throws a NullPointerException for a null target, which matches the other injectors. Second, the provider is asked once per injection, so whether the fragment gets a shared SessionManager depends on how sessionProvider is scoped. That scoping is the same one storeTermsInjector already uses. The field is assigned during component setup, before any inject call can reach it. A test should build the component, inject a UserViewsFragment, and check that session is non-null and is the instance sessionProvider supplies. It should also check that injecting a null reference throws.